Key and pointer events only expose their state through isKindZero, isKindOne and isKindTwo. Call sites have to carry comments explaining that zero means press, one means release and two means drag. The accessors should say what they mean so that event handling reads correctly without those comments.

In ScrollablePanel, handleKey only acts when the event's kind tag is 0. The item-pointer path moves focus on kind 0 and forwards to the item on kind 1 when that item already holds focus. Other callers confirm the meaning: WidgetManager sends a release on kind 0 for a different active widget and clears the active widget on kind 1, and PointEventMethod's comment already maps isPressed to kind zero. So the kind-named methods are opaque names for pressed, released and dragged.

I am renaming the accessors on Point and Marker to isPressed, isReleased and isDragged and keeping the comparisons against 0, 1 and 2 exactly as they are. Adding aliases would leave two names for the same thing. Every caller has to move with the rename: the scrollers, WidgetManager, UiView, ItemList and the VM function bindings. Comments that still say "kind zero" probably need a follow-up look. Behaviour must not change, so tests should check that each predicate returns true only for its own tag value.